Tests and callers can't fetch a JioSaavn artist through the same extension-style API as playlists, charts and suggestions. An artist lookup by id should return the artist's name, its bio with HTML entities such as &amp; unescaped, and its top songs and top albums. That lets artist screens be built and tested like the rest of the Saavn surface.

Today the Saavn extension functions cover launch data, suggestions, top charts and playlists, but nothing exposes artist details in the same way. The more-music helper, artistMoreMusic, calls one-letter members: w for the request, q for song parsing and f for the image. What these names mean is unclear, and they can't be reused from outside. So I'm adding getArtist, which runs SaavnAPIGetArtistDetails2 on the API. I'm also adding getArtistMoreMusic and makeRequest wrappers, and the view model imports getArtist and getArtistMoreMusic.

Names and bios arrive HTML-escaped, so cleanText unescapes &quot;, &#039;, &lt;, &gt; and &amp; and trims the result. &amp; goes last, so a double-escaped sequence isn't turned into a real character twice. extractImage prefers the upsized "image" and falls back to "image_url". The test against artist 881158 should pin down the name, a bio containing "&" already decoded, and the order of topSongs ("Zinda Banda", "Chaleya") and topAlbums ("Jawan"). Whether SaavnAPIGetArtistDetails2 actually applies cleanText to the bio still needs a look.